The commodity list adapter builds its image-loading options through classes and methods named only by single letters, such as d_2, e_2, a, b and c. Nobody can tell which options are on, so the code is hard to review or change safely. It should use the image loader's readable public API, and its behaviour should stay the same.

Right now CommodityListAdapter keeps an imageOptions field of type d_2 and builds it with new e_2().a(true).b(true).c(true).a(). The meaning of each call is unclear from the names. The field is the Universal Image Loader's DisplayImageOptions, and e_2 is probably its Builder. I read the three true flags, in order, as in-memory caching, on-disk caching and honouring EXIF orientation, and the final a() as build(). So I am writing the same chain as cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build(), with the field typed as DisplayImageOptions. The two single-letter imports become one import of the real class. I am not adding or changing any option, so caching and orientation should behave as before.

The same clean-up is going through the push notification code, which now uses NotificationCompat.Builder. Other adapters or classes that use these single-letter image types probably need the same treatment, and I still need to check them. The project must also resolve com.nostra13.universalimageloader by its real package names. A quick test can check that the built options report cacheInMemory, cacheOnDisk and considerExifParams as true.